On a repeated page that asks for a start and an end date, the result saved for the end date keeps the literal "*" placeholder in its key. The start date's key gets the page's mark, for example CONTRACT_0_endDate from CONTRACT_*_endDate. Each repeated copy of the page should save its end date under its own marked key, so copies do not collide or arrive without a usable key.

In nextOnClick, TaskTimeStartEndPager stores a ResultBean under mapKey. mapKey already carries the page mark: it is the rule's field with "*" replaced. The second key, though, is passed straight from ruleDataBean.getField_other(). For templated fields like CONTRACT_*_endDate, every repeated page therefore reports the same unmarked end-date key. This happens both when the switch is off (empty dates) and when both trimmed dates are present. The fix is to give field_other the same mark. I recover the mark from mapKey rather than threading it through from wherever mapKey is built. The mark starts at field.indexOf("*") and its length is mapKey.length() - field.length() + 1, so it works for marks of any width.

I compute the key once before the switch branch and use it in both puts. When field has no "*", field_other passes through unchanged, so non-repeated pages behave as before. The extraction assumes mapKey equals field with exactly one "*" substituted. replace() swaps every "*" in field_other. If field contains "*" but field_other is null, the call would now throw where it used to pass null, so that pairing probably needs a look in the rule data.

A test should drive a repeated date-range page and assert that the stored ResultBean's second key carries the same mark as mapKey. It should cover both the unused and the filled cases, and also check that the empty-date toast still blocks Next.